Each of our Gson adapters, including the one for OpenChatUserProfile, uses its own set of name-reader, name-writer and adapter-marker interfaces. Depending on the file these are called FieldNameResolver/FieldNameWriter, JsonNameReader/JsonNameWriter, and so on, even though they all do the same job of mapping JSON keys to numeric indices. This makes the adapters hard to wire up and maintain together. The OpenChatUserProfile adapter should use the same shared name-index reader, name writer and adapter contract as the other adapters. Its JSON output and parsing must stay exactly the same.

OpenChatUserProfileAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a FieldNameResolver and a FieldNameWriter, both of which come in through its constructor. In read, it creates a fresh OpenChatUserProfile, so absent keys keep the defaults that object gives them. It loops while hasNext, getting an index from readNameIndex, and switches on that index. A flag is false only for an explicit JSON null, and every branch consumes that null with nextNull. In write, all seven fields go through nameWriter by index with no null check. The adapters for PackageItemInfo, BubbleVoteInfo and SystemInfo are being moved to the same shared contracts. This class is one more case of the same duplication.

My plan is to import FieldNameIndexer, NameWriter and JsonAdapterFactory from the adapters package. I'll retype the fields, the constructor parameters and the local copies in read and write, and implement JsonAdapterFactory instead of GeneratedTypeAdapter. The read loop will call nextFieldIndex in place of readNameIndex. I'm keeping the field and parameter names (nameResolver, fieldnameresolver, fieldnamewriter) so the change stays a type swap. Renaming them would add noise without changing behaviour. I could keep the old local interfaces and bridge them to the new ones, but that would leave two names for one concept, which is the problem I'm fixing.

The write body calls methods on the writer. I still need to check that each of those calls matches what NameWriter declares, since other adapters changed their call to write. The constructor signature changes, so whatever builds this adapter probably needs updating to pass the shared types. A test should round-trip an OpenChatUserProfile and check the same keys and values come out. It should also check that an explicit null is consumed without desyncing the reader, and that missing keys leave the constructor defaults in place.